Legacy notes import with wrong formatting. Every colored text span shows a frame, even when the note stored no frame flag. Nested or overlapping spans also seem to come out in the wrong order. Imported notes should keep the colors, frames and span layering they had.

In both color-handling blocks of LegacyNoteParser, when the high byte does not have 0x08 set, the code ORs 0xFF000000 into color and only then reads bit 0x10 of the high byte to set frame. After the OR, that byte is always 0xFF, so frame is always true and the stored flag is lost. The fix is to test frame against the original high byte first and set full alpha afterwards. Moving the OR is simpler than masking a saved copy of the byte, and the 0x08 "no color" branch stays as it is.

Separately, pendingSpans is filled with add, so spans stay in the order they are read. I want the most recently read span at the front, so I switch to addFirst. That relies on pendingSpans being a deque-like type, which I still need to check. The code that later consumes pendingSpans also needs a look, to confirm it expects this order. Tests should cover a colored span with and without the 0x10 bit, and two nested spans, checking their resulting order.